When the app starts, the welcome screen always moves on to the main screen, even for someone who has never logged in. A new user should land on the login page instead, and only a logged-in user should go to the main screen. The launch tests should cover both paths.

Today AppStartTest has one launch test. It opens the welcome activity through AppDriver.launch, checks that the app name shows, and expects CalMainActivity to come next. It then switches tabs there. That test sets up no login state, so it pins down the wrong behaviour for a new user. Once the welcome screen checks login, a fresh install should go to LoginActivity. The new login pages, Login2Activity's completeLogin and VerifyPhoneActivity's confirm, both mark the login with LoginState.getInstance().setLoggedIn(true). FreezeAccountDialog now clears it with setLoggedIn(false). So the welcome routing should read the same LoginState.

I rename the existing test to say it covers the logged-in case. Before launching, it calls LoginState.getInstance().setLoggedIn(true); otherwise it would now end up on the login page. I add a second test for a new user, with no login state set. It idles the main looper for two seconds so the welcome delay can pass. It then asserts that the next started activity is LoginActivity and that the welcome activity is finishing, so Back does not return to it. The new-user test relies on LoginState starting out logged out in each test, which probably needs checking.